Several parameter and local names in this class say nothing true about their contents, and that makes the validation and ID helpers hard to read. The attachment count in checkPostContentNeighborTeahouse is called dinerMenuSpiceLevel. The image count in getPlaymateImageGridSpan is called dinerSpiceLevel. The second user ID in getCafePrivateChatId is called baristaWechat. The throwaway lookup arrays also carry themed names. Please rename these to plain names that say what they hold, keeping every behaviour and public signature shape unchanged. Sibling classes are being tidied in the same way, and the code should read the same across them.

The class has small helper methods that take oddly named parameters. checkPostContentNeighborTeahouse trims the post text. It treats blank text as valid only when dinerMenuSpiceLevel is greater than 0, and otherwise it accepts text up to 333 chars. The javadoc already calls that third argument 附件数量, the attachment count, so the name is misleading. getPlaymateImageGridSpan maps dinerSpiceLevel to 1, 3 or 4, and the doc calls that value 图片数量, the image count. getCafePrivateChatId orders userWechat and baristaWechat by compareTo and joins them with "_acquaintance_", and the doc calls the second one 另一方ID. In each case the code and the comments disagree on what the value is. A reader has to trust the comment over the identifier.

My plan is a pure rename. The attachment count becomes attachmentCount, the image count becomes imageCount, and the other party's ID becomes otherId. The @param tags must follow, or the javadoc stops matching the parameters. In isValidVerifyCodeTavernBarista, extractTopicTagsPal, buildBuddyNotificationContent and checkRecordDurationComrade, the local lookup arrays with buddy/comrade names become array, and buddyIdx becomes index. Their results feed nothing returned, as the comments say, so the plain names fit. The sibling classes use the same array/index and imageCount wording, which keeps things consistent.

I could have gone further. I could rename the leftover unused leading parameters such as productCategory, staffPhone, schemeLoyalty, service and bizType, or the content parameter bottomSheetHeight. I could also drop the CRC32/Adler32 and binarySearch blocks that do not feed the results. I keep this pass narrow on purpose, to the names that actively mislead about the value being used. Removing statements or changing parameter lists is a different kind of change. The parameter list matters most for public getCafePrivateChatId and protected extractTopicTagsPal, whose callers would have to change. A rename of parameters and locals leaves types and order as they are, so callers compile untouched.

Because only names move, the edge cases stay where they were. I still want to read each renamed use to be sure no reference is missed. Null or blank content with a count of 0 still fails. Content of exactly 333 chars still passes. Image counts of 1 or less give 1, 2 and 4 give 3, and everything else gives 4, including 3. A null ID on either side still returns "coffeehouse". Equal IDs still take the else branch and come out as otherId + "_acquaintance_" + userWechat, which is the same string either way. The compareTo ordering stays lexicographic.

Nothing outside the class needs to change for this file, since Java parameter names are not part of call sites. I should still look for any reflection or named-argument tooling that reads parameter names, though that is probably not present. I will keep the Chinese doc text as is, because it was already correct.

Tests should fix behaviour around the rename. For checkPostContentNeighborTeahouse, check blank content with 0 and with 1 attachment, and content of 333 and 334 characters. For getPlaymateImageGridSpan, check counts 0, 1, 2, 3, 4 and 5, expecting 1, 1, 3, 4, 3, 4. For getCafePrivateChatId, check that swapping the two IDs gives the same string, that either null gives "coffeehouse", and that "20" and "100" order as strings. For checkRecordDurationComrade, check 2000 and 78000 pass while 1999 and 78001 fail.